The birthday observer sets the view model's subtitle through an opaque single-letter method, `c`, on an `ObservableField`. The rest of the codebase is moving to readable, standard API names. This call should use the same standard API so the code is clear and compiles against the renamed library surface.

Right now `BirthdayTextObserver` strips spaces from the birthday string and splits it on "/". It then writes day, month name and year into `getViewModel().subtitle` by calling `c(...)`. That name says nothing about what the call does. Its intent is plainly to set the field's value, so the call should be `set(...)`. The same switch is happening in `ChildLoadObserver`, which formats the subtitle with identical logic, and elsewhere `j`/`k` are becoming `setValue`/`postValue`. Keeping this observer on the old name would leave it out of step and probably break compilation once the alias goes away.

I'm only renaming the call here. The formatting stays as it is, including the spaced separators and the `monthNumberToName` lookup. It also still throws when there are fewer than three parts, as the comment notes. A test should confirm that "1399/7/21" produces day, then month name, then year in the subtitle.